The stall guardian on the main player is only tested with the main screen in front. Nothing checks what happens when another screen, such as the line-switching list opened from the settings menu, covers the player. In that state the guardian should not keep re-requesting the live playlist, because that wastes backend traffic for a stream nobody can see. Once the user presses BACK and the main screen returns, a stalled stream must be replayed as before. We want one test that covers both halves, and we want to drop the separate end-of-stream replay test.

The current guardian test sets "return_replay" to 0 and "return_replay_second" to 1 in login.json and starts the main screen. It records how many times "/media/live/index.m3u8?ch=1" has been fetched, idles the main looper for 25 seconds, and then waits up to 10 seconds for the fetch count to grow. That proves a replay happens, but only while the main activity is in front. The interesting case is when the user has moved to another screen over the player. A timer that keeps firing there probably refetches the playlist in the background for no reason, and any fix for that needs a test to hold it in place.

I'll extend the existing test rather than write a new one, because it already has the right config and the hit-counting pattern. After startMain I open menu item 8 with SettingsTest.menu and assert that the top activity is DNSListActivity. Then I take a baseline hit count, idle the looper for the same 25 seconds, add tv.waitSeconds(10) so any background work has time to land, and assert the count has not changed. Then I press BACK, wait up to 5 seconds for BaseMainActivity to be on top, and run the original replay check unchanged. Running both halves in one test shows that covering the player only pauses the guardian and does not switch it off for good. The test is renamed to say so.

The separate aStreamThatEndsIsReplayed test goes. It sets "return_player" to 2 and installs a static ShadowMediaPlayer media-info provider to fake a 1000 ms clip, then waits for repaly_number to reach 1. That static provider probably carries over to other tests, and the test relies on shadow details more than on what the backend sees. Removing it also removes the ShadowMediaPlayer import. DNSListActivity needs importing.

Edge cases: menu index 8 must still lead to the line list under the default config, because the settings tests show that this entry disappears when isShowDNS is 0. The equality check also has to allow for the fetch made when the main screen first starts, which is why the baseline is taken after DNSListActivity is on top and not before.